The order history listeners (the load-more, refresh, tab-change, item-click and response handlers) and the recharge history load-more listener call `_access$dispatch` on their `IncrementalChange`. That name probably does not match the dispatch method the interface declares, so these classes do not build and cannot route their constructor or callback work through a loaded change. Every one of them should call the interface's real `access$dispatch` method, with each signature string and argument left as it is.

In the load-more listener, the constructor stores the activity first. If `$change` is set, it calls `init$args`, takes `initArgs[0]` as the argument array for `init$body`, puts `this` into slot 0, and calls `init$body`. `loadMore` reads `$change` once. If it is non-null, it dispatches "loadMore.()V" with `this` and returns before the local code runs. All three calls use `_access$dispatch`. I believe `IncrementalChange` declares `access$dispatch`, but I still need to check its declaration to confirm that the mismatch is the whole cause.

I could add an `_access$dispatch` alias to the interface instead. That would make every implementation carry a second method for no benefit, so I will rename the call sites. The signature strings, the varargs or explicit `Object[]` arguments, and the boxing of `checkedId` in the tab-change listener stay exactly as they are. The same rename is needed in `OrderHistoryActivity$2` through `$5`, in `RechargeHistoryActivityLoadMoreListener`, and in any other class that uses the old name, so I will search the whole project for it.

A test should use a stub `IncrementalChange` to check three things. Construction should call `init$args` and then `init$body`, with `bodyArgs[0]` being the new instance. `loadMore` should dispatch "loadMore.()V" with that instance and skip the local body. When `$change` is null, the local path should still run.